The restart path for the marquee tab settings option fails: when variant 0 recomposes, it calls MarqueeTabSettingsOption through a class that does not hold it. That breaks recomposition of this settings row. The call should go to the class that actually declares the composable.

In ComposableInvokeAdapterA, variant 0 of the switch restarts the settings-option composable. It passes the int, the two flags, the left and right Function0 lambdas and the composer, plus changedFlags OR'd with 1 and then passed through updateChangedFlags, so the restarted call runs instead of skipping. Today it resolves the static call on MarqueeTabSettingsOptionKt. The composable is probably declared in a file whose generated facade is MarqueeTabSettingsKtKt, so the current owner class is wrong and the restart would fail to link at runtime.

The fix is to change only the owner class to MarqueeTabSettingsKtKt. The argument list, the casts and the flag handling stay the same. The KtKt suffix is odd, but it has to match whatever class the compiler actually generates. I won't rename the source file instead, because other callers may already depend on that facade. I still need to check whether other variants or other adapters reference the old owner. A test should force variant 0 to recompose and confirm the option renders without a linkage error.